In the portfolio stats, the best and worst percentage tiles show the profit percentage followed by the currency code (for example "USD") instead of a percent sign. This makes the figures misleading. Value tiles should keep the currency, and percentage tiles should end with "%".

Right now PortfolioStatsFragment hands `currency` to fillTopAsset for all four tiles: best value, worst value, best percentage and worst percentage. fillTopAsset then always calls ViewUtils.setValueChangeColor with " " + currency as the suffix. So the percentage tiles come out with a currency code after them. The cause is that fillTopAsset itself builds a currency suffix. I'll make the caller pass the full unit string instead and rename the parameter to `unit`. The value tiles pass " " + currency, which keeps today's output, and the percentage tiles pass "%". I won't add a boolean or a second helper, because a plain suffix string is the least code and keeps the formatting in setValueChangeColor.

In the portfolio fragment test that already checks the stats, I'll assert that best_value_value ends with " USD". I'll also assert that best_percentage_value and worst_percentage_value end with "%". I'm not pinning exact numbers, because they depend on the prices.